The dialog button callbacks on DialogListener are named showProgress, showToastById and getString2. Those names say nothing about which button was pressed, and they clash with unrelated methods such as showProgress(). The callbacks should read plainly as positive, negative and neutral button clicks everywhere they are implemented.

DialogListener declares three callbacks that each take an int identifying which dialog raised them. The names are showProgress(int), showToastById(int) and getString2(int). In this interactor, showProgress does nothing, getString2 throws NotImplementedError, and showToastById acts only for id 0: it dismisses the alert dialog and goes through the base onBackPressed. The names hide what the methods do. In SignupPresenter2, showProgress(Int) also sits beside a no-arg showProgress(), which invites mistakes. The plan is to rename the three callbacks to onPositiveClick, onNegativeClick and onNeutralClick, keep the int as a callback id, and rename ViewBinder.alertDialogViewBinder to bindDialogView while I'm there.

This is a pure rename, so the bodies stay untouched. The id-0 check here, the NotImplementedError in the neutral case, and the branches in other presenters all behave exactly as before. Every implementer has to change at the same moment: the login, signup, profile, edit-profile, credits, synonyms, quiz, game-instruction and delete-account presenters. So do the call sites in the dialog code, which still need a check so each button maps to the right method. Tests should confirm that a negative click with id 0 still dismisses and navigates back, and that other ids do nothing.